Tests that use the Host test helper can start MainActivity, but they cannot reach the activity's lifecycle afterward. The audio tests need to pause, resume or otherwise drive that activity. For that, the handle Robolectric creates when it builds the activity should stay reachable through the host.

Right now startMain builds MainActivity with Robolectric.buildActivity, calls setup(), and keeps only the result of get(). The ActivityController is thrown away at that point. A test then holds the bare activity and cannot move it through lifecycle states such as pause, stop, resume or destroy. The new AudioTest probably needs that to check how playback and the mini player behave when the activity changes state.

I'll store the controller in a public field named main on Host, next to audioService and feedServer, and take the activity from main.get(). startMain still returns the activity, so current callers keep working. Returning the controller instead would break every caller, so keeping it as a field is the smaller step. The field stays null until startMain runs. Whether stop() should also destroy the controller still needs a look. A test should confirm that host.main.get() is the same instance that startMain returned.